The composable lambdas and preview code still use unclear short-named types for function interfaces, the lambda base class, the unit return value and null checks. The code is hard to read and maintain, and it does not line up with the standard Kotlin runtime types. These references should use the standard Kotlin runtime names, with behaviour left unchanged.

In ContentPreview, the theme call casts PreviewLambdas.content to w8.p_2. The local recompose class ContentPreviewContent extends x8.k_2, implements w8.p_2, overrides I and returns l8.l_2.a. These names are unclear. They match the standard two-argument function interface, the Lambda base class with its arity constructor (super(2) here), and Unit.INSTANCE. I replace them with Function2, Lambda, invoke and Unit.INSTANCE, and add the kotlin imports. The recompose logic stays exactly as it is: it casts the first argument to c0.g_2 and passes $changed | 1.

The swap has to be consistent across the project, because callers dispatch through the interface method. If Theme.AppTheme, PreviewLambdas and the other content lambdas such as SortOrderChips, EmptyContent and the song-list lambdas still expected p_2 and I, calls would break. So every implementer and call site must move together. The j_2.e null checks become Intrinsics.checkNotNullParameter. A test should confirm that the previews and chips still compose and recompose as before, and that invoke returns Unit.INSTANCE.